The favourites bottom sheet has to be wired to the offer-label classes that bind favourite rows and present the selected total. Right now those classes are internal and cannot be built by dependency injection, so the sheet cannot get them injected. It needs them to show favourites, their selection and the running total.

FavouriteItemBinder is declared internal and has a plain constructor taking a MoneyFormatter and a ProductInfoFormatter. That means the injector cannot build it, and the favourites fragment, which lives outside this module, cannot even refer to it. FavouritesTotalPresenter and the FavouritesTotalView interface have the same problem. I am making the binder public and adding @Inject to its constructor. Both dependencies are then resolved from the graph, and I do not need a hand-written provider method. The fragment's field types then point at this binder and the presenter. The fragment already implements FavouritesTotalView, so that interface must be public too.

Once the binder is public, its public constructor property initialProductInfoFormatter becomes part of the module's API. I still need to check that MoneyFormatter and ProductInfoFormatter can actually be injected. I also need to look at whether a module elsewhere still provides the old binder types. A test should show that the fragment gets a working binder and presenter. It should also check that toggling an item through PriceChangedEvent updates the selection, and that the total shown reflects it.